If a user submits a trip rating and then leaves the rating screen before the server replies, the trip in My Tickets should still end up marked as rated, with its "评价" action gone. It matters because a rating left this way would otherwise keep being offered. This needs a regression test.

The existing tests in BusTicketTest cover rating a finished trip from the history. None of them cover the screen being closed while the rating request is still in flight. If the response handler is tied to the rating Activity, the result can probably be dropped once that Activity finishes. The ticket list would then never refresh and would keep showing "评价". I want a test that pins this down. It books a paid day, shifts the backend clock 10 minutes past the bus ticket's getDeptAt so rating is allowed, and opens rating from Steps.myTickets. It then sets the multiple_estimate_rb rating to 4.

To make the timing repeatable, I set the backend.latency_ms system property to 300. The test then taps estimate_commit_btn, finishes the rating Activity at once, and waits 100 ms, which is still inside the delay. The property is cleared in a finally block so other tests are unaffected. The test waits until the tickets list no longer contains "评价", and it rewinds the store clock by the same shift in an outer finally block.